Several goods screens do not work against the replacement server. Deleting selected goods, loading the category list and submitting a label print record each reach the wrong server operation, so the request fails or does something unrelated. Deleting goods also sends its request through a generic call instead of the goods-delete operation. These presenters need to reach the operations their screens actually mean: delete goods by their codes, list the goods categories, record a print. The view should see the same success and failure results as before. Without this, the basic goods jobs cannot be done from the app.

In GoodsCategoryPresenter, several methods call API methods that do not match what the presenter means. loadGoodsCategory calls updateGoodsCategory. loadCategoryList calls getGoodsCategoryTemp. submitPrintRecord calls getPrintLabels. deleteGoodsByCodes builds a "goodsCodes" map, trims the trailing comma and sends it through postMap. On success it calls view.showGoodsEmpty, and on failure view.showSaveError. The API method names are unclear and do not line up with the server operations behind them. In PrintTemplatePresenter, the comment on loadPrintList says it calls updateGoodsCategory, and getPrintLabels is what the print-task path there uses. So the cause is wiring: each call has to go to the method that actually reaches the intended operation.

For deletion, I will not keep a separate observer. deleteGoodsByCodes becomes a one-line call into loadGoodsCategory with the trimmed "goodsCodes" map, and loadGoodsCategory itself now calls getOrganizeRecord. That leaves one path to the delete operation instead of two copies that can drift apart. Before I rely on it, I still need to check loadGoodsCategory's observer. It should show loading, report success to showGoodsEmpty and failure to showSaveError with msg, as the old deleteGoodsByCodes did. Otherwise the delete screen's behaviour changes quietly. submitPrintRecord moves to organizeGoods, matching submitPrintTask in PrintTemplatePresenter. Its observer and the startCount/endCount handling stay as they are.

loadCategoryList needs care with types. getGoodsCategories takes a map of non-null values, while callers pass Map<String, Any?>. I drop null-valued entries and cast to MutableMap<String, Any>. As a result, a filter the caller leaves null is no longer sent at all, rather than sent as an empty or null value. I think that is the right reading of an unset filter. The cast is unchecked but holds once the nulls are gone.

Other presenters share the same mis-wiring and move with this. PrintTemplatePresenter.loadPrintList goes to getOrganizeRecord, and GoodsStockPresenter goes to addGoodsCategory and editGoodsCategory. Any remaining caller of the old names still needs a look. A test should run the real goods jobs through the presenters against the server, logged in: add a goods, list it with a filter, open its detail, edit, take it off the shelf, delete it by code, and search. It should check that deleting by code reaches showGoodsEmpty and that the goods is then gone, and that a category list with a null filter still loads.